When the date range picker dialog has been rebuilt by the system, for example after a rotation, pressing OK crashes instead of closing the dialog. The dialog should close normally in that case and leave the displayed selection unchanged, not take the app down.

In SmoothDateRangePickerFragment, setRange calls listener.onDateRangeSet twice, once with the raw ints and once with formatted strings. The listener is probably handed in when the caller first shows the dialog. When the system recreates the fragment, that field is no longer set, so the first call dereferences null and throws. I could make the fragment restore its listener from saved state, but a callback object can't be saved. A cheaper fix fits Android's usual pattern: if listener is null, fall back to the target fragment, then the hosting activity, whichever implements OnDateRangeSetListener. If neither does, return quietly rather than crash.

After that early return, setRange's other work never runs, and I still need to check that the OK path dismisses the dialog somewhere else. A Robolectric test should open the picker from Pdfstartenddate, recreate the activity, click the positive button, and assert the dialog is no longer showing and selecteddate keeps its earlier text.